In AIRecognizingViewController, the handleFail parameter is called errorTimes, which suggests a retry count. It is actually the error status stored in mErrorStatus, and that status decides which error message appears. The name should say what the value is, so readers don't misread the failure handling.

Right now handleFail takes an int called errorTimes. It logs that int with the current mState and assigns it straight to mErrorStatus. Then it sets the error image on mPlayerAIRecognizingLoading. From that point the method treats the value as a status code: the comment describes status 2 differently from the others and says statuses 4 to 7 return early. Nothing in the method counts attempts. The name is just wrong, and it makes the branching look like it depends on how many failures have happened.

The fix is to rename the parameter to errorStatus so it matches the field it fills. I'll update the log call and the assignment to use the new name. Behaviour does not change: same log arguments, same field write, same branches. Because it is a parameter, callers don't need any edits. I could also rename mErrorStatus or add named constants for the status values, but that is a bigger change than this needs. No new test is required beyond the existing handleFail coverage still passing.